The company search view models in app.company.insight carry numbered names, CompanySearchViewModel2 and CompanySearchViewModel3. The numbers say nothing about which screen each one serves, so readers have to trace the bindings and activities to tell them apart. Each should get a name that matches its screen: the company-by-name search and the main company search. Every reference should follow, including the binding classes and their doc comments, so the project compiles and reads consistently.

Today ActivitySearchCompanyByNameBindingImpl types its view model as app.company.insight.CompanySearchViewModel2. That type appears in setVariable's cast, in setViewModel's parameter, in the local read in executeBindings, and in OnClickListenerImpl's value field and setValue. The by-name screen is SearchCompanyByNameActivity with layout activity_search_company_by_name, so I'm renaming the class to SearchCompanyByNameViewModel. The other view model, CompanySearchViewModel3, backs ActivitySearchCompanyBindingImpl and becomes SearchCompanyViewModel.

This is a pure rename and nothing in the logic changes. In this impl the variable id check against BR.viewModel stays as it is, and so do the 0x4 dirty-flag comment in setViewModel and the listener stub that returns null for a null value. I'm editing the binding impl by hand to match. Regenerating it would also work, but either way its type references have to agree with the abstract base ActivitySearchCompanyByNameBinding, whose @Bindable mViewModel field, import and class comment also change.

Several other places name the old classes and need the same update. On the by-name side these are CompanyPickAction, CompanySearchObserver and the activity's generic parameter. On the main-search side they are HotSearchToCompanyFlatMap, HotSearchObserver, SearchResultObserver and SearchCompanyObserver. Layout XML that declares the variable type probably names the old class too, and I still need to check that, along with any remaining string or reflection references. The test is simply that the project builds and both search screens still bind and respond to clicks.